Saving the cache to "$HOME/.galraren/cache.json" can fail without any sign. When the final step of replacing the existing cache file doesn't work, the old cache stays in place and a leftover temp file sits beside it. Saves should reliably replace the existing cache.

Right now `CacheStore.write` writes the text to "cache.json.tmp" in the same directory as the cache and then calls `tmp.renameTo(file)`. It never checks the result. On platforms where a plain rename won't overwrite an existing file, the call returns false. The new data never lands, and nothing in the catch block hears about it, because no exception is thrown. The fix is to go through `Files.move` with `StandardCopyOption.REPLACE_EXISTING`, which replaces the target instead of refusing. I could check the boolean from `renameTo` and delete and retry, but that leaves a window with no cache at all, so I prefer the NIO move.

A failed move now throws, and the existing catch-all swallows it. The write stays non-fatal, as before. The temp file may still be left behind in that case. A test should write the cache twice and read back the second value.